In the app jobs test class, two tests check the same thing by hand: the start screen test and the video screen test. Each one loops over a list of view ids to check that every view uses the asset font. Each one then checks that the banner ad and the interstitial are loading. The copied block makes the screens' shared expectation harder to see, and the two copies can drift apart. Each test should state that expectation once, for its own list of views.

startScreenRequestsAdsInTheFont and the video screen test each repeat the same steps. Both loop over a fixed array of ids and call assertInFont on view(activity, id). Both then assert that the AdView found by "adView" is loading and that interstitial(activity) is loading. The only differences are the activity and the ids: text1, bttn_1_1 and checkboxplay on the main screen, and text1, bttn_2_1, bttn_2_2 and bttn_3_1 on the video screen. This is plain duplication of one "ad screen" contract.

I'll pull that contract into one private helper that takes the Activity and a varargs list of ids, and declares throws Exception the way interstitial does. I'll put it next to the view helper. A varargs parameter keeps each call to one line and removes the array literals. I'm not parameterising it further, for example with a flag to skip the ad checks. Both callers want the full check, and a flag would only blur what the helper means. The font loop and the ad asserts stay in one helper, not two, because on these screens they always go together.

Behaviour must stay exactly the same: the same ids in the same order, and the same assertions and failure messages, since view still passes the id to assertNotNull. The other assertions in the video test stay inline, because they belong to that screen only. No new test is needed. The point of the refactor is that the existing tests still pass unchanged.